The task model interface declares its five network calls with a return type named only `y` from io.reactivex. The name is unclear, so readers can't tell these calls emit exactly one value or an error. The signatures should state the RxJava `Single` type plainly.

Right now `ITaskModel` imports `io.reactivex.y` and returns `y<...>` from `getTaskList`, `getAchievementTaskList`, `receivePrice`, `getFollowEnterInfo` and `checkNewUserTask`. The name is unclear. Going by `TaskModel`, it behaves like RxJava's `Single`: its implementations use calls such as `.a(...)` that read as compose and flatMap, and functions that return `ac<? extends ...>`, which reads as a single source. I'll switch the import to `io.reactivex.Single` and change each signature. The generic parameters and the existing doc comment stay as they are, including the note on the status/type parameter naming. No behaviour change is intended here.

The interface can't change by itself. `TaskModel` must return the same type, so its overrides and its obscure calls move to the named forms: compose, flatMap, just, subscribe, and EventBus getDefault/post. Its retrofit annotations move to `retrofit2.http`. `ISignInModel` and `SignInModel` use the same naming, so I'll convert them alongside.

One spot needs a careful look: the failure branch in `receivePrice`. A test should confirm that a failed result still reaches callers as an error with no string, that success still yields 领取成功, and that type 12 still triggers the wallet refresh. Callers of these methods probably also need a check that they compile against `Single`.